Every screen that extends MCallFragmentActivity sets up its title bar and status bar with its own field names. One screen calls them titleView, leftImage and rightText. Another uses leftImageView and rightTextView, and another leftView. The status-bar helper is reached as StatusBarHelper, statusBarHelper or mBarConfig, and the context as activityContext. None of these line up with the names the shared base activity is meant to provide. So the screens are hard to keep consistent, and they break when the base class settles on a single naming. Each screen, including the grade page, should use the same title-bar, status-bar and context members, and nothing visible should change.

The grade page fills its custom title bar in initTitleBar. It binds txt_title into titleView and picks the title text by role: specialist first, then special anchor, then the default angel layout. Along with the title it switches the role tag background and shows or hides the apply-special entry. It binds img_left into leftImage and txt_right into rightText, which shows "详细规则" in rose_red, and both get the activity as click listener. The status bar is set to dark font through StatusBarHelper in initView. The apply-special click builds its Intent from activityContext.

The trouble is naming, not behaviour. The base-activity members for these views, for the status-bar configuration and for the context are probably the ones the base class now exposes: txtTitle, imgLeft, txtRight, immersionBar and mContext. Every subclass has to refer to those same names, or it stops compiling or quietly uses a stale field. Other screens such as SpecialAngelGradeActivity, MagicCallActivity, MessageDetailActivity, LivePredictSettingActivity, MyFansActivity and AngelBillActivity need the same renaming, so I am doing it across the board instead of adding aliases in the base class. Keeping the old names as extra fields would leave two handles to one view and invite one of them to stay null.

The rename has to be mechanical. The role branching, the visibility toggles, the text, colours and listeners all stay exactly as they are. The only change is which member holds each view, the status-bar configuration and the context. roleText and applySpecialLayout are this activity's own fields and keep their names. One thing still needs a look: whether onClick or any other method in this file refers to titleView, leftImage or rightText, since all of them must move to the new names. I also need to check that mContext in the base class really is an Activity-capable context, so starting ApplySpecialAngelsActivity from it behaves as it did with activityContext. And immersionBar has to be initialised before initView runs, because the dark-font call dereferences it.

There is little logic to test. The useful checks are a successful build of every affected activity, and a quick run of the grade screen under each role branch. For specialist, special anchor and default the screen should show the right title string and tag background, and the apply-special entry should be visible only when intended. It should also have dark status-bar text, a working back button and rule link, and the apply-special page should launch when tapped.